Lambda-backed handler classes such as ShopifySkuProductLoadHandler reach their base class through an alias, LambdaBase, instead of its real name. This hides which class they extend and adds an import that does nothing useful. The classes should name Lambda directly, with the same behaviour.

ShopifySkuProductLoadHandler sits in package kotlin.jvm.internal, yet it imports kotlin.jvm.internal.Lambda under the alias LambdaBase and extends LambdaBase(1). Lambda is already visible in its own package, so the import only renames it. Anyone reading the class has to follow the alias to learn that the supertype is plain Lambda. I'll drop the alias import and write Lambda(1) in the supertype list. The arity argument and the Function1<Any?, Any?> interface stay as they are, and so do the constructors.

The same alias shows up in many other dispatcher-style lambda classes. There it appears as LambdaBase(), LambdaBase(1), a bare LambdaBase, and LambdaBase<Any?>. I'll rename each one to Lambda and keep its existing form rather than making them all alike, because changing the arguments or type parameters would be a separate change. For files outside kotlin.jvm.internal I still need to check that Lambda resolves to the intended class once the import is gone. The build is the main check: every class must still compile. A small test could confirm that ShopifySkuProductLoadHandler is still an instance of kotlin.jvm.internal.Lambda with arity 1.